On the home screen, refreshing the shared list when nothing is shared any more shows the "no record" message, but the old rows stay visible underneath it. Separately, leaving home while the client-id request is running leaves its wait dialog hanging, with nothing left to close it. Both should clean up properly, so the screen never shows stale rows or a stuck dialog.

In onLoaded, a non-empty array clears myPZelements and rebuilds the items. An empty array only sets pzMsj to msjKayitBulunamadi and returns, leaving listPayWelmenix's adapter and visibility as they were. After a refresh that comes back empty, the previous rows stay on screen next to the "no record" text. The smallest fix is to set listPayWelmenix to GONE in that empty branch. I am not clearing the adapter or myPZelements, because the next non-empty response clears them anyway. I still need to check that the non-empty path makes the list visible again. The comment above that branch should say the list is hidden.

In onStop, cancelRequest on clidServerRequest drops the pending client-id call, but the wait dialog it opened stays up, since no answer will ever dismiss it. I plan to call uyariPenceresi.dismissCurrent() right next to the cancel, inside the same null check. That way it only runs when a client-id request exists.

The tests should pin down two things. First, an empty refresh after the list was populated shows the message and leaves the list GONE. Second, stopping and restarting the activity during the client-id request leaves no dialog open.